The news loader reaches its data through a vague catch-all `repository` accessor on the city export object. Elsewhere in the app that object's accessors are being renamed so each one says which domain it serves: news, profile, favourite cards, info, maps, feedback. The news loading path should go through the news-specific repository. Loading behaviour must stay the same: pinned sync, title sync, and the empty-list fallbacks.

Today `NewsLoadCoroutine` reads `viewModel.cityExport.repository` four times. Two reads feed the sync calls, such as `PinnedNewsSync` on `Dispatchers.IO`, when `App.newsSyncEnabled` is set. The other two feed the pinned and titles loads. Those loads are wrapped in try blocks that fall back to an empty list, so `pinnedNews` and `newsResult` always receive a value. The generic `repository` name is also used by the favourite-cards and profile code. That code is moving to `favoriteCardsRepository` and `profileRepository`, and `NewsPagingSource` is moving from `newsWorker` to `newsRepository`. So this loader should use `newsRepository` as well. I keep the per-call reads of the property rather than hoisting them into one local. Each fetch currently re-reads region, city and language next to the fetcher, and I don't want to change when anything is read.

This is only a rename of the accessor. Control flow, dispatchers, the sync flag check and the fallback handling stay as they are. I still need to confirm that `newsRepository` on the city export type has the same type, or a compatible one, that `PinnedNewsSync` and the other news fetch calls expect. I also need to confirm that no caller still relies on the old `repository` property. A test should check that with sync enabled, the pinned and title loads both go through the news repository. It should also check that a failing fetch still publishes an empty list to `pinnedNews`.